Server-backed UI tests interfere with each other. Activities stay alive between tests, so their timers and network requests keep running after a test ends. A late response can log out the user of the next test. Each test should start without leftover background work from earlier tests.

The `endSession` teardown in this test base disconnects the session socket through `MyWsManager` and clears `SPStaticUtils`, so the next app start finds no socket and no saved login. It does nothing about background work. The activities are not destroyed between tests, and their periodic timers and pending requests run on RxJava's scheduler pools. When one of those requests answers after the next test has logged in, it can act on the new session and log that user out. The failure depends on timing, which makes it flaky and hard to trace.

Tearing down each activity's subscriptions would mean touching many screens and hoping none are missed. Instead I shut down the RxJava schedulers and start them again in teardown, which drops every in-flight task at once. I do this after the socket disconnect and before clearing preferences. A later task might still reference the old pools, so this needs a check. A useful test starts a delayed request in one test and confirms the next test's session survives.